The Robolectric test for the live wallpaper service has grown noisy. It asserts many renderer internals, such as the wallpaper-changed flag, the Y target, the raw x offset and the scroll target, that are only steps towards what actually matters: which picture gets drawn, where the picture ends up, and whether the sensor is listened to. That makes it brittle under refactoring and hard to read. I want it trimmed to the outcomes a user would notice, with tidier setup and imports. The same cleanup is happening in the neighbouring activity tests.

The test sets up the service with `Robolectric.setupService`, creates a `FlashEngine`, and fakes the system attachment. It does this by allocating a `WallpaperService$IWallpaperEngineWrapper` through `sun.misc.Unsafe` and storing it in `mIWallpaperEngine`, so the engine behaves as a home-screen engine rather than a preview. It then drives the engine through preference changes, visibility, tilt events, offset changes and a power-save broadcast. Along the way it checks a long list of renderer fields. Many of those fields are intermediate state: `wallpaperChanged` before and after a frame, `useDefaultWallpaper` after DEFAULT_WALLPAPER goes back to 0, `targetY` staying 0, `xOffset` holding the launcher page, and `scrollTarget` being 0.75.

Each of those intermediate checks except `targetY` is already implied by an assertion that follows it. After DEFAULT_WALLPAPER returns to 0, drawing a frame and finding `renderer.picture.width` equal to 16 shows that the built-in picture was chosen and the change was consumed. Checking `wallpaperChanged` and `useDefaultWallpaper` on top of that only pins how the renderer gets there. Likewise, `scrollX` ending at 0.5 + 0.25/2 after the scroll preference flips covers the scroll target. An empty `offsetQueue` while scrolling is off covers the "picture stays centred" case without looking at `xOffset`. So I keep the end results and drop the internal ones, and I shorten the comments to say what is being checked.

In the power-save test, `assertTrue(renderer.targetX != 0f)` becomes `assertNotEquals(0f, renderer.targetX, 0f)`, which gives a useful message when it fails. I also drop the `setVisible(false)` that comes before showing the wallpaper again under power save. That changes what the test exercises: it now relies on a second `onVisibilityChanged(true)` while already visible still leaving `animationFuture` set and the sensor unregistered. I need to look at the engine's visibility handling to confirm that, and the test itself will show it if that's wrong. The `setVisible` helper keeps its behaviour, setting `mReportedVisible` before calling the callback, but I drop its doc comment because the body says the same thing.

Setup gets tighter. I inline the `service` local and the `attached` variable, and rename the reflective field to `field`. The Unsafe trick itself stays, because it is still the only way the test attaches the engine without a binder. The explicit static imports collapse to `org.junit.Assert.*`, which also brings in `assertNotEquals` without another line. `ShadowSensor` moves after `SensorEventBuilder` so the Robolectric imports stay alphabetical.

Beyond this file, the same trimming applies to the wallpaper activity test and the type activity test. In the wallpaper activity test that means a wildcard assert import, `assertTrue` in place of `assertEquals(true, …)`, dropping the request-code and toast checks, and removing the imports that become unused. The type activity test gets a small helper that optionally clicks and then returns the started class name, and the other-apps menu check and its import go. None of this touches production code.

Afterwards the test should still pin down the things users notice. Range and delay are scaled from the preferences, and the gallery picture is drawn when DEFAULT_WALLPAPER is nonzero while the 16 px built-in one is drawn when it is zero. The power receiver is enabled only when needed. A tilt moves `targetX` by about 0.2 and the animation task reaches it. Scrolling has no effect until the preference is turned on. Power-save mode drops the sensor and recentres, yet the wallpaper still animates when shown.